After registering, the verification screen does not work until the user taps the resend-timer button to request a code. The code should already be texted during registration, so the user can type it straight away and continue to setting up a shop.

Today the account test opens CheckNumActivity from the registration intent and waits for MyApplication.placeholderText. It then has to click register2_time_tv before outboxCode(phone) returns a usable code. That matches the app: no verification code goes out until the user presses the timer on the check screen. So a new seller lands on a screen that asks for a code they never received. The fix belongs in the registration flow, which should request the SMS as part of registering. It does not belong in CheckNumActivity's setup, where it would probably send a second code. The timer should still start so that a resend stays possible.

In the test I drop the timer click and type outboxCode(phone) directly. Committing must still lead to AddShopActivity, isSetShop must still be "0", and logging in must still route to AddShopActivity. This pins down that the registration-time code is accepted. I still need to check whether a resend invalidates the first code.